In the order list, an order whose order type or refund state comes back empty from the server breaks its row. The adapter stops partway through, so the status text and buttons come out wrong, or stale values from a recycled row show through. Tapping such an order's button, or the row itself, can fail the same way. Separately, when that button path sends the user to the login screen, the dialog that was already up stays open behind it. A missing order type should simply count as an ordinary order, and going to login should not leave a stray dialog.

Right now the adapter works out three flags, `scan`, `recharge` and `merchant`, by calling `getOrderType().equals(...)` on each row's bean. The existing comment already admits the problem. A null order type throws at that point, and the catch at the end of the row binding swallows the exception. Everything after it is skipped: the state text, the buttons and the refund-state overrides. Whatever the recycled holder showed before stays on screen. The review checks on the finished branches have the same weakness, because they call `getRstate().equals("norefund")`. A null refund state on a commentable order would abort the row the same way.

The fix I want is to flip every one of these comparisons so the literal is the receiver: `"scan_order".equals(getOrderType())`, `"norefund".equals(getRstate())`, and so on. Then a null simply compares false. For the type flags, a null order type is treated as a normal order, which seems the most sensible default since none of the special types applies. For the refund state, `!"norefund".equals(null)` comes out true, so a commentable finished order with no refund state asks for a review instead of crashing. I prefer this to wrapping each call in a separate null check or adding another try/catch. It keeps the expressions the same shape, needs no new helpers, and doesn't hide other errors. The `getState().equals(...)` chain is already guarded by a `getState() != null` check, so it can stay as it is.

The same pattern sits outside the row binding. The button click listener compares `getOrderType()` against "recharge" before calling `IsWork`, and in the fragment's item click handler the three special types return early with no detail screen. Both need the same flip. Otherwise a null type would throw there too. With the flip, a null type takes the ordinary path: `IsWork` gets called, and the row click opens details. That matches treating null as an ordinary order.

The other piece is the else branch that starts `QuickLoginActivity`. A dialog is probably already showing by the time that branch runs, and nothing closes it before the new activity starts. So when the user comes back, it is still sitting there. I'll call `dialog.dismiss()` before building the intent. I still need to check that `dialog` is always shown on that path. Dismissing one that isn't showing should be harmless, but I want to confirm it isn't null at that point.

For tests, I'd bind rows whose bean has a null order type, and separately a null refund state, across the finished-state branches. I'd check that the status text and the review button are set as for a normal order, and that nothing depends on the catch anymore. A recharge row should still never offer a review. For clicks, a null-type item should open the detail screen and not crash, while the three special types still return early. On the login path, after going to login, the dialog should no longer be showing.